Two bugs on the home screen. The paste button does not actually paste: the clipboard text never reaches the input field. Also, after a long text has been spoken in parts, word highlighting for a following short text lands at the wrong place. Pasting should fill the field, and highlighting should follow each new text correctly.

When new text is spoken, the listener stores `pendingText` and the model. It resets `partIndex` to 0 only inside the branch for texts longer than 3800 characters, where the text is split into 3800-character chunks. A short text spoken after a long one inherits whatever `partIndex` the long run ended on. `onRangeStart`'s offset is counted from the current part, so the highlight span is placed at the wrong position. I'm moving the reset up so it runs for every non-empty text, before the length check. That is simpler and more robust than adding another reset in a short-text branch. A test should speak a long text, finish its parts, speak "Hello world", fire a range of 6 to 11, and expect exactly one `BackgroundColorSpan` from 6 to 11.

In click case 9, the code only updates the paste button's enabled state from `hasClipboardText` and the text shown next to it. It never inserts anything. I'll call `pasteClipboardText()` first and then refresh that state. I still need to check that this helper exists and behaves sensibly when the clipboard is empty. A test should put a plain clip on the clipboard, click paste, check that the field holds it, and check that the button is still enabled.